The helpers the library copies share are named as if they were UI code: a DataStore migration runner called ConversationPresenter.emitGroup, a store called StyleViewModel, and a state type StyleState. Readers are misled about what these do. Names should describe their real roles, so the DataStore and distinct-until-changed copies are easier to follow.

Right now StateSupport exposes a field `presenter` holding ConversationPresenter.INSTANCE. That object actually holds two library-copy helpers. One is the DataStore initializer that runs each migration through an api via updateData. The other is the NONE sentinel that DistinctUntilChangedObserver uses to mark "no value seen yet". Nothing about conversations or presenting fits, and emitGroup with its `group` parameter and SafeDataStore argument hides that it runs migrations. I'm renaming the object to LibraryCopyHelpers, emitGroup to runMigrations, and the field here to migrationHelpers. I rename instead of splitting NONE out because a plain rename leaves behavior untouched.

The rename has to follow every reference. GroupEmitContinuation becomes RunMigrationsContinuation, calling runMigrations with a `helpers` field. DistinctUntilChangedObserver's import and its NONE checks change. A RunMigrationsLambda reaches the helpers through StateSupport.migrationHelpers. StyleViewModel and StyleState become SingleProcessDataStore and StoreState, which also touches StateEqualityCheck. A test should check that migrations still run through updateData and that the first item still passes distinctUntilChanged.